Auto captions get duplicated. Once speech is transcribed, the editor's status observer and the captions sheet both add the recognized captions to the session, and each may come from its own transcription under its own ids. The timeline should hold one set of captions per transcription, so the sheet's edits land on the caption the user actually sees.

Today statusFlow is a cold combine of processingProgressState and uploadState through CaptionsStateProcessor, followed by filterNotNull. Each collector runs the combine chain separately. The editor's status observer collects it, and so does the captions sheet. That probably means two transcriptions per request and two caption lists with different ids. Both onCaptionsRecognized and the sheet's import then call addCaptions, so the session ends up with two copies. I'm making the flow hot with shareIn on a MainScope, using WhileSubscribed(0, 0) and replay 1. Collectors then share one upstream and see the same captions under the same ids, and a late subscriber still gets the last status. Dropping replay expiry to 0 means a stale status doesn't linger once nobody is subscribed.

Sharing the flow fixes the ids, but both sides still add. So the effects manager needs an add that skips any caption whose uuid is already in pendingEffects. It has to check pendingEffects rather than the published list, because the published list updates later. Both the editor and the sheet's import call this new add, whichever lands first. The test should require exactly one TextEffect holding the edited text, not just any caption with it.